The URL helper `AppUtils.buildApiUrl1` has a name that says nothing about what it does. It sits beside `buildApiUrl`, so the difference is easy to misread. Callers should use a helper whose name shows that it builds a URL on the host root, outside the api folder. URL behavior must not change.

`AppUtils.buildApiUrl1` returns HOST plus the path. Its doc comment says the parcel service answers on the host itself, beside the api folder. The trailing "1" hides that, so anyone reading `ConfirmSubmitListener.onClick` sees two near-identical names and has to open `AppUtils` to tell them apart. I'm renaming it to `buildHostUrl` so the name matches the body. I'm not merging it into `buildApiUrl` behind a flag, because the two really do target different bases and a plain rename keeps every URL the same.

Every caller has to change along with the method, or the build breaks. That means the type-9 branch here, with its comment updated too, plus `BagDetailActivity` and `OrderListFragment`. I still need to search the project for any other use of the old name. A test should check that `buildHostUrl(p)` equals HOST plus p, and that type 9 still uses it while other types still use `buildApiUrl`.